The renderer lifecycle hooks have odd numbered names: onResume3, onPause3, onDestroy2 and dispose2. Readers and subclass authors can't tell what the suffixes mean or which method to override. Give these hooks plain, descriptive names across the base renderer, every subclass and the wallpaper service that calls them. Behaviour must not change.

GLWallpaperService drives the renderer through onResume3 when the first engine becomes visible and onPause3 when the last one hides. It calls onDestroy2 in its own onDestroy, and a nearby comment also refers to onDestroy2. BaseWallpaperRenderer defines these as empty hooks. Its dispose() forwards to dispose2, which subclasses override instead of dispose(). The numeric suffixes carry no meaning, so I'm renaming them to onResume, onPause and onDestroy, and dispose2 to onDispose. I'm not folding dispose2 into dispose(), because the base javadoc says subclasses override the hook and not dispose().

The rename has to land everywhere at once. That covers the base class, WallpaperRenderer, which also calls onDispose from onDestroy, and each concrete renderer's overrides and super calls. It also covers comments mentioning the old names. A stale @Override would fail compilation, so the build catches any missed override, though not a stale comment. There are probably other callers in files I haven't checked yet, so I'll search for the old names. A test should confirm that the service still calls the hooks in the same order: pause before glView.onPause, and destroy after the view is detached.